A list padding decoration that is built without a specific view type leaves most rows unpadded. Only rows whose own view type happens to be -100 get padding. The default should pad every item, with the last item getting its extra bottom padding, so the decoration works on ordinary lists out of the box.

Right now isPaddingNeeded returns true when the item's view type is -100 or equals specificViewType. That means the sentinel -100 is checked against the adapter's type, not against the configured value. When I leave specificViewType at -100, which is probably the default, only rows that report view type -100 get padded, and a normal adapter's rows are skipped. The intent is for -100 to mean "no filter". So I want to test specificViewType itself against -100 and keep the equality check for a real filter. I don't want to special-case particular adapter types, because the sentinel belongs to the decoration's own setting.

With no adapter, currentViewType falls back to -1. That now matches when specificViewType is -1 or -100, so I need to update that comment and the KDoc. The test should use a default decoration on an adapter whose rows aren't type -100. It should check that the left, top and right padding are applied, and that the last item's bottom is bottom plus lastItemPaddingBottom (4 + 5 = 9).